When a rep closes a hospital visit and records the products given, the product screen does not know how many samples of each drug the rep holds. It cannot show what remains or stop him entering more than he has. The server's per-rep sample balance should be fetched during sync and shown there. Then the quantities given stay within stock and reach the server as typed.

MasterData pulls every master list into local tables, and the sync service runs it at first start after sign-in, at Synchronize and in the background. Among these lists, the gifts the user holds come from setting/fetchAllActivePromoGiftName into promo_gift. Nothing fetches the samples he holds. So the product feedback screen has no balance to check against. I'll add a "samples" step alongside "gifts" that posts mobileapp/fetchSampleBalance with the same dbname and own arguments. It replaces sample_distribution with product_id, balance and client_id. Because it goes through run, a failed request keeps the old rows, like every other list. I'll also update the class comment to mention samples.

FeedbackProduct then reads the balance per drug with a subquery. It takes rows where IFNULL(client_id,0)=0 and balance!=0. A drug with no such row should probably read as zero via getInt. The sample_distribution table needs to exist in the database helper, which I still have to check. The test should pin the whole path. Rep1 holds 20 Cardoxil and 15 Lipovar. Typing 16 for Lipovar is cleared. Giving 5 Cardoxil shows "Remaining QTY:15". After sync, 5 and 12 reach the server as qty_given.